In WebHandler's message handling, the flag copied from AppConfig.useX5WebView sits in a variable named `z`. A reader cannot tell what it controls without looking back, so the X5 branch is hard to follow. It needs a name that says what it means, with behaviour unchanged.

When the handler receives a message with what equal to 1, it copies AppConfig.useX5WebView into a local boolean named `z`. A few statements later it branches on that boolean to choose between the X5 views (web_x5_refresh or web_x5, depending on AppConfig.pullRefreshEnabled) and, presumably, the other path. The name `z` says nothing about this. I'll rename it to `useX5`, matching the config field, so the branch reads plainly.

This is a pure rename. The value is still read once, before the marker and noop calls, and the branch is the same, so behaviour can't change. I keep the local copy instead of reading AppConfig.useX5WebView directly at the `if`, because the config could in principle change in between. The neighbouring handler and activity classes are getting the same kind of rename. No new test is needed beyond confirming it compiles and the X5 view selection still behaves as before.